The video trim screen does not build: the combineLatest calls that merge the handle position with the recycler view's horizontal offset cannot infer the combiner's type arguments. The code needs to compile again, with the presenter still receiving the combined handle and list position values.

In onViewCreated, two Flowable.combineLatest calls pair a trimming-frame flowable with recyclerViewOffsetX.startWith(0f). Each passes a closure instance, VideoTrimFragmentOnViewCreatedInlinedCombineLatestClosure or its "2" variant, created with no type arguments. The closure classes are probably generic. Kotlin can't pin down their parameters from the overloaded combineLatest signature, so inference fails. A separate change shows up elsewhere in this round, for example a subscribe call in CameraPreviewFragment that now takes a method reference.

The smallest fix is to give the type arguments at the construction site: Int, Float, MovedHandleAndListPositionX for the first closure, and TrimmedPixels, Float, HandlesAndListPositionX for the second. These match the source flowables and the presenter subjects they feed. I could instead annotate the combineLatest call itself or rewrite each closure as a lambda. Explicit arguments on the closures change less, and the runtime behaviour stays the same. Whether the flowables really emit Int and TrimmedPixels still needs a check against the view manager. A test should confirm that moving a handle with an offset produces the expected combined value on presenter.currentHandlePosition and presenter.handlesPosition.